The selection dialogs for class, section and student report the picked item back through a callback interface called OnBusIdvalue, with a method onBusId and a registration method setBusId. Nothing about these dialogs involves buses. The names are misleading to anyone reading the fragments that use the dialogs, such as the remark view and attendance report screens. The callback should carry a name that says what it does, which is report the value the user selected. Behaviour must stay exactly the same: the same id and label reach the fragment, and the same fields get cleared.

In this fragment, two lateinit fields hold listeners typed as SectionDialog.OnBusIdvalue and ClassDialog.OnBusIdvalue. Each is an anonymous object whose onBusId(s, number) stores the id and writes the label into a TextView. The class listener also clears txtsection and sectionid, because sections are fetched per class. When the class or section response arrives, the fragment builds the dialog from the service list and registers the listener with setBusId before showing it. The only fault is the naming. "Bus id" says nothing about choosing a class or section, so the call sites read as if they belong to some other feature.

I am renaming the interface to OnValueSelected, its method to onValueSelected and the setter to setValueSelectedListener. That pattern holds across ClassDialog, SectionDialog and StudentDialogTwo. StudentDialogTwo keeps its third positionnum parameter. I could add a new interface and leave the old one as a deprecated alias. But these are in-app dialogs with a handful of callers, so a straight rename and fixing every user is simpler and leaves no dead name behind. The parameter lists stay the same, so bodies such as the class listener's section reset remain as they are. The try/catch around dialog.show, which prints the exception when the fragment has been detached, is also not part of this work.

The dialogs themselves have to change, along with every fragment that implements or registers these callbacks. Besides this one, that includes AttendanceReportFragment, SelectionFragment and RemarkFragment, and probably others that I should find with a project-wide search for OnBusIdvalue, onBusId and setBusId. A successful build is the main check. A test should confirm that picking a class still delivers its id and label and clears the section, and that picking a section sets sectionid and the section text.